When constraints are replayed from stored parameters with the actor choice "senders only" over all time, the resulting temporary table still holds mails addressed to people who never send, such as a CC-only recipient. Only communication among senders should remain, matching the interactive dialog.

In `SetConstraintsDialog`, `setConstraintsByPara` rebuilds a dataset's temp table from saved settings: the time range (`ALL`), date bounds, actor mode (`FROMONLY`) and a few further arguments. With `FROMONLY`, the sender set is probably applied to `comm_from` only. Targets are copied over unchecked, so a row to carol, who only receives, survives. The fix probably belongs in the query that this replay path builds. The target side has to be restricted to the same sender set as the sender side. That is better than filtering the rows afterwards, because the return value is a row count that callers rely on.

I want a small fixture. Alice mails bob (TO) and carol (CC), and bob mails alice. The dialog gets a null `DatasetPanel`, the way a replay runs with no UI. The test should pin two things. The call returns 2 rows, alice→bob and bob→alice. The temp table has no row with `comm_to = 'carol'`. The mail type is set with `CommType.setCommType(EMAILTYPE)` first, since it probably affects the query.